On the product detail screen, the flight and expected landing-time tips for non-freezing products only appear when the product can be bought. Buyers viewing an item that is not purchasable also need this arrival information, so the tips should show whenever a specification is selected.

In setFreezingData, freezing products get the full tips: specification, pre-land time, guarantee period, remark and invoice type. Otherwise the flight and pre-land-time variant is filled only when canBuy() is true. That couples an informational display to the purchase state. The call itself only needs a valid specification at datePosition, packPosition and proPosition. What should gate it is whether that specification exists, not whether buying is allowed.

I plan to switch the guard to a check that a specification is present, hasSpec(), and define it alongside canBuy() if it does not exist yet. It has to protect every get(...) in the chain against empty lists or out-of-range positions. The reason is that canBuy() probably implied those checks as a side effect. A test should cover three cases: an unbuyable product with a valid spec shows the flight tips, an empty specification list does not crash, and freezing products behave as before.